The main launcher screen's composable body in au1, plus the three small click-row lambdas at the end of the class, does not read its remembered values from the composer it is composing with. Every cache read goes through `com.solrovik.liqlauncher.R()`, while the matching writes go to `composer.m0`. The screen's effects, snackbar host, scaffold state, coroutine scope, preview flag, parsed changelog and click handlers therefore cannot be reliably reused across recompositions. They may never be remembered at all. Each of these values should be read back from the same composer it is stored in, keeping the existing order of cache reads and writes.

The body of au1 follows one pattern dozens of times. It computes a "changed" flag from `composer.h`, `composer.f`, `composer.c` or `composer.d`, reads the next cached slot, and if the flag is set or the slot equals `empty`, it builds a new object and stores it with `composer.m0`. The writes all go through the composer passed into the lambda. The reads, though, call `com.solrovik.liqlauncher.R()`, a qualified name that does not go through that composer at all. That name is probably a package, or at best something unrelated to this composition's slot table. Either way, the read and the write of each pair do not talk to the same store.

The comment near the insets effect explains why this matters. `R()` takes no key, so the value it returns depends purely on call order, and each R()/m0 pair consumes the next position. That only works if the cursor being advanced belongs to the same composer that `m0` writes into. As things stand, the snackbar host `it2` can be rebuilt, or fail to resolve, on every pass. The same goes for the coroutine scope from `o60.w`, the `mutableStateOf(Boolean.FALSE)` preview flag, and the changelog list that the comment promises is parsed only when its slot is empty. A fresh `mutableStateOf` each recomposition would also silently reset the preview state.

The fix I want is narrow: each read becomes `composer.R()`, and nothing else moves. I considered folding each pair into a remember-style helper that takes the keys and a factory. That would shrink the file, but it would also change how many slot operations each call site performs unless the helper is written very carefully. The comment warns that reordering or adding a pair shifts every later read. Changing only the receiver keeps the positional contract exactly as it is, and it is easy to check by eye.

The conditional parts need attention. The two dismiss handlers in the `d0(-1498032511)` branch and its sibling, the info dialog branch at `d0(-1710558028)`, the changelog branch at `d0(-1487613411)`, and the overlay branch at `d0(-1487123704)` each sit inside their own group, closed by `composer.p(false)`. Because of that, the slot count inside a branch does not disturb the positions outside it, provided the reads inside also go through the composer. The same change applies to the three trailing lambdas that build `rt1` handlers with bytes 18, 15 and 14; they receive their own `composer` parameter. The `sourceValue` read in the overlay branch falls back to `c4.e(composer)` and never calls `m0` itself. I am keeping its shape as is for now, but whether `c4.e` stores the value needs a separate look.

Nothing outside this file has to change for this, as far as this class is concerned. The composer already exposes `R()`, since the file calls `composer.m0`, `composer.h` and the others on the same object, so no new API is needed. I will search the rest of the project for other `com.solrovik.liqlauncher.R()` reads that have the same mismatch.

A test should recompose the screen without changing `activity` or `sheetState` and assert that the cached objects are identical instances afterwards. The snackbar host state, the scaffold state `eo` and the nested-scroll connection `pu1` are the clearest cases. It should also check that the changelog is parsed once while the dialog stays open, and that swapping the activity rebuilds the `rt1` handlers and the `ku1` and `lu1` effects. A further check is that toggling the preview state survives a recomposition instead of snapping back to false.